The credential message handler builds its Play Services client and read task through opaque, single-letter internal class and field names such as m_2, e_2.k, n_2 and v_2. That makes the code hard to read and review, and easy to break whenever those internals shift. It should use the public Google Play Services API types for settings, options, the client and the task call instead. Behaviour must not change.

Right now the handler constructs settings through an unclear class m_2 from an exception mapper and the main looper. It takes the API options from e_2.k and types the client as n_2. It then fills a builder from v_2.a() by assigning fields c, d and b before calling a() and passing the result to client.doRead. None of these names say what they are. I'm mapping them onto the public surface: GoogleApi.Settings for the settings, Api.ApiOptions.NO_OPTIONS for the options, GoogleApi as the client type, and TaskApiCall.builder() with remoteCall, features and methodKey, finished by build().

Values stay exactly as they are. The remote call is still F2.f_2(client, 18), the feature array still holds d2.b_2.b, the method key stays 5411, and the success and failure listeners still feed cb through TaskResultListener. I'm leaving f2.a_2, F2.f_2 and d2.b_2 alone because I can't confidently name them. The features array's element type changes from R1.c_2 to Feature, so d2.b_2.b has to really be a Feature. Whether the builder exposes writable remoteCall, features and methodKey properties, and whether a NO_OPTIONS value matches what f2.a_2 expects, still needs checking against the Play Services version the project compiles with. Other files in the project probably need the same treatment. A test should confirm that doRead still receives a call with method key 5411 and that both result paths reach the callback.